The request class that presenters such as ReportIncidentGetCODDatePresenter use to call the service has an opaque name, WebProcessor2, that says nothing about what it does. The presenters should use a clearly named processor, and the local variable name webprocessor1 should be tidied, so the request path is easier to read and maintain. Sending and callback behaviour must stay the same.

Today ReportIncidentGetCODDatePresenter checks for a network and for a non-blank session ID and IMEI. It then builds a WebProcessor2 from the context, AppConstants.SERVICE_URL, the envelope returned by buildEnvolop and itself as the ResultInteractor, and calls execute. The name WebProcessor2 is unclear, and the local webprocessor1 suggests a numbered series that does not exist. Because the presenters import org.json.JSONObject, the processor probably handles JSON replies, though I still need to check that before naming it after JSON. I'm choosing a rename to JsonWebProcessor with an identical constructor signature so that every call site is a mechanical swap. I'm not wrapping or adapting the old class.

The same swap is needed in the other presenters that construct WebProcessor2, including the login, logout, save incident, feedback and CE presenters, and in the ForgetPwdPresenter comment. The processor class itself and any remaining references also have to move. The session-expired and no-network branches stay untouched. A build that compiles with no WebProcessor2 references left, plus a check that onSuccess or onError still fires, pins this down.